The emoji face-list state in EmojiViewModel promises a non-null list, but the server can answer with no list at all. The exposed state should say honestly that a successful result may carry no list, so screens handle that case instead of failing.

EmojiViewModel holds getFaceListFlow as a MutableStateFlow of State<List<ExclusiveEmojiResp>>, and getGetFaceListFlow exposes it with the same type. The results that getFaceList publishes probably come from a repository whose data is nullable. The mismatch forces either a cast or a non-null assumption, and an empty server reply breaks that assumption. I want the declared type to match what is actually published. That means widening the state to State<List<ExclusiveEmojiResp>?> for both the property and its getter. I am not filtering nulls inside the view model, because that would hide a real server outcome. The cached-list path for type 1 should be unaffected, since a non-null list still fits the wider type.

Every collector of getGetFaceListFlow now has to treat a null list, probably as empty. Those call sites need a look. This is the same kind of alignment as giveGiftFlow becoming State<Any?>. A test should pin down that a success with null data is published and rendered without a crash.